In the cookie-forwarding code of CaldaZaSDK, the loop that picks out CALDAZA cookies uses unclear names like `temp` and `ar1`, so it is hard to read. Give the array and loop variable names that describe what they hold, without changing behaviour. This fits a wider cleanup of unclear identifiers across the SDK.

Right now the code takes the cookie string from `cookieManager.getCookie(Utils.getBaseDomain(fragmentActivity))` and splits it on ";" into `temp`. For each entry `ar1` that contains "CALDAZA", it splits on "=" and adds a "Cookie" header built as `parts[0] + ":" + parts[1]`. Nothing is broken here. The names just hide what the values are, so the fix is a pure rename: the array becomes `cookies` and each element becomes `cookie`. I am not touching the logic at the same time, so the split patterns, the contains check, the log line and the header format all stay exactly as they are.

I see some odd behaviour that I am deliberately leaving as it is, because changing it would no longer be a rename. The code does not guard against `allCookies` being null. Entries may keep their leading space after the split. A cookie value with no "=" would make `parts[1]` fail. This is a local rename, so no other code needs to change. A test only needs to confirm that the same headers come out for a given cookie string.